When someone asks to join a room, the request arrives as a type-916 message addressed to the room's owner. Right now it is not shown in that room's chat. The owner should see a tip there that they can open to review and confirm the request.

Today onMessage takes a ChatMessage and an optional roomJid and treats roomJid being null as a one-to-one chat. A 916 join request reaches the owner directly rather than through the room, so it probably ends up filed as a private message from the requester, or gets lost. The room jid is inside the request's objectId JSON under "roomJid", the structure that AppUtils.initJsonContent builds. So when a 916 comes in with no roomJid, I'll turn it into a type-10 tip. Its text is tip_invite_need_verify_place_holder filled with fromUserName. Then I re-enter onMessage with the parsed roomJid. That keeps the normal group storage and broadcast path instead of duplicating it.

Edge cases: a 916 that already has a roomJid skips this branch. A malformed objectId would throw from the JSONObject constructor, and a missing "roomJid" from getString, which I should check. Alongside this, the confirmation page must mark the tip confirmed; a new ChatMessageDao.updateMessageConfirmed that sets isDownload, called from confirmOther, covers that. The isInvite doc comment also needs correcting. A test should check that a 916 with no roomJid is saved in the room's chat as a type-10 tip naming the sender.